The camera's target bounds are typed as MapModel, a class separate from the public LatLngBounds that callers already use. Setting bounds on the camera, through MapState.setMapModel and CameraConstraints.setModel, should accept a LatLngBounds directly, so bounds can pass straight through without conversion.

Today CameraConstraints holds the box the target is kept in as a MapModel field, set by setModel, and MapState.setMapModel forwards a MapModel to the projection. The map view interface is gaining a method that keeps the camera target in a LatLngBounds, so the bounds arrive as LatLngBounds. Keeping MapModel would need an adapter or a second type for the same southwest/northeast pair. Retyping the field and setter to LatLngBounds is simpler than converting at each call site. Null still means the whole world, and the setter's contract does not change.

Every caller has to change with it. MapState's import and its setMapModel parameter become LatLngBounds, and MapStateTest builds a LatLngBounds from the same two corners. Wherever the clamping logic reads the model's corners, it probably needs a look to make sure it uses LatLngBounds' accessors. The existing test should still show that scrolling far past the box clamps the target to the corner at (-1, 1).